The shared-preferences wrapper class is named BasicTypes_ExtensionsKt. The name reads like a file-level helper and says nothing about what the class holds, which is a named SharedPreferences store. Give it a name that says it wraps a preferences store, and use that name at every place in the project that constructs or accepts it. Behaviour must stay exactly as it is.

BasicTypes_ExtensionsKt is a class. It takes a Context and a name, opens the SharedPreferences file with that name in MODE_PRIVATE, and offers getters and putters such as getBoolean, putBoolean and contains. Its name is unclear and suggests a Kotlin extensions file, not a store. I rename the class to SharedPreferencesStore and change nothing inside it. That includes the comment noting that values of several types share one key. A typealias would keep the old name alive, so I don't use one. Renaming only a few callers would leave the two names mixed.

Each caller needs its import updated, and so do its constructor calls and parameter types. In this file that means the lazy sharedPreferences and booleanWithUserId. It also means AnalyticsClientKt, FragmentMarker, FeatureFlagsImpl with its featureFlagStore, SharedPreferencesDelegate, PermissionsDataImpl, AuthDataImpl and NotificationDataImpl. The preference-name decoding expressions stay the same, so the same files and keys are read. I still need to search the project for any other references. A test should show that values written before the rename read back the same afterwards, and the build must compile with no remaining uses of the old name.